The notice-board fragments (DailyNotes and its siblings ClassWork, AllNotices, Circular) and the tab Pager are hard to read. Their local names are vague or misleading: an Intent is called `in`, and the "error" extra is read into a variable called `type`. I want clearer names and simpler code, with behavior left exactly as it is, so later maintenance is less error-prone.

In DailyNotes, onClick builds an Intent named `in` for MainActivity. It adds a "url" extra of "dailynotes/assignment/" for admin, teacher or student, then starts the activity. The broadcast receiver's onReceive reads the "error" extra into a String called `type`. If that is null, it reloads through UtilFunctions.getNoticeData. Otherwise it goes to the branch where, per the comment, the empty state shows when no notes have loaded. The name `type` suggests some kind of category when the value is really an error result. `in` is also easy to misread. I'm renaming them to `intent` and `errorResult`. The onClick `intent` is its own local, separate from onReceive's `intent` parameter, so there's no shadowing conflict.

I'm keeping this to renames. The three identical if-branches could be merged into one condition without changing what happens for an unknown userType, but that is out of scope. The same renames go into ClassWork, AllNotices and Circular. Pager's getItem drops its throwaway tabN locals and returns each new fragment directly. There is no behavior to test beyond what already exists: the same extras, the same URLs per role, and the null/non-null handling of "error".